Multi-domain SSO has several edge cases in how it reads requests. A host whose name only ends with the same letters as a trusted domain is treated as trusted. A trusted host given as a URL with no path, such as a bare host and port, is not recognised. A logout registration whose cookie fails validation still acts as if the user were signed in. A bare logout-start marker with no initiator is handled as a real logout. Trust should follow whole domain labels, and refused cookies and malformed logout requests should change nothing. Tests should pin all of this down.

Today the trusted-host check in LWSSOMuitiDomainSupport compares the request host to each trusted entry with a plain lowercase endsWith. So "cother.test" counts as trusted for "other.test". LWSSOInternalUtils.endWithUrl does the same for configured URL lists. Its domain extraction only finds a host when a slash follows "http://" or "https://". For "http://b.other.test:8080" the domain stays unset, so a trusted host named without a path gets no token. The query helper finds a parameter with indexOf anywhere in the query string. That matches inside other names and values, and it also matches a bare name with no "=". I think that last case is how "LWMDSSO_LG_STRT" with nothing after it gets taken for a logout start. I still need to look at exactly how the caller reacts to it.

For matching, I prefix both the host and the entry with a dot, unless the entry already starts with one, and compare the suffixes. That is simpler than splitting the host into labels. The exact host still matches, as do real subdomains, but "cother.test" no longer matches. I make the same change in both places so they cannot drift apart. Empty entries stay skipped. For extraction, the missing-slash case takes the rest of the string after the scheme. For the query lookup I search for "&name=" in "&" plus the query. That anchors the name at a parameter boundary, requires the "=", and keeps the offset arithmetic the same.

In the logout-registration path, a failed validate only logs, and the context fetched earlier is still used afterwards. I set securityContext to null in that branch. The refused cookie then registers no logout application and probably triggers no fresh Set-Cookie. The redirect back to the requester should still happen.

The tests need to cover each of these. A request to A naming "http://b.other.test:8080" with no path gets a redirect starting with "http://b.other.test:8080?LWMDSSO_RES=", carrying a token whose user is alice. "cother.test" gets sdt=NO_COOKIE, like the fully untrusted host. For the refused cookie, I flip one character of the stored token and register B. The test expects a plain redirect to B and the altered cookie left untouched. For a registration URL that carries "?page=2", logout should send LWMDSSO_LGT_EXE to B's page without the query. I still need to check where the query gets stripped on storage. Finally, "LWMDSSO_LG_STRT" alone returns 200 and leaves the example.test cookie in place.